Several of our Robolectric test classes use fully qualified class names in their bodies, such as android.app.Activity, java.io.File, org.robolectric.shadows.ShadowPackageManager, android.net.NetworkInfo and java.security.MessageDigest. The same files import other classes normally, so the code is inconsistent and long lines like the BufferedImage construction are hard to read. The tests should refer to these types by their simple names through ordinary imports, matching the rest of the codebase. Test behaviour must not change. This is a readability cleanup that keeps the test sources uniform and easier to review.

In ShareTest, three places spell out full package names inline. The QQ share result is fed back with android.app.Activity.RESULT_OK. The Weibo image check builds a java.io.File from the _weibo_message_image_path extra. installApp declares its local as org.robolectric.shadows.ShadowPackageManager. The sibling tests have the same habit. LoginTest's open helper bounds its type parameter on android.app.Activity. WebPageTest inlines NetworkInfo, WebViewClient and ShadowActivity.IntentForResult. HotFixTest's md5 helper calls java.security.MessageDigest. HomeFragmentTest casts to android.view.ViewGroup. WebBridgeTest inlines java.awt.image.BufferedImage and ShadowBitmapFactory. I think these names were written inline when the code was first added and never tidied.

The fix is to add the matching import to each file and shorten the reference. I could instead keep the full names and only wrap the long lines, but that leaves the inconsistency in place. I am not using wildcard imports because the existing import blocks list classes one at a time. Each new import goes in alphabetical position inside its group: android.app.Activity before Dialog, ShadowPackageManager between ShadowDialog and ShadowToast, and java.io.File before java.util.ArrayList.

The one risk is a name clash, where a simple name is already imported from another package or collides with a class in the test's own package. Before adding each import, I need to check that no other Activity, File, NetworkInfo, ViewGroup, BufferedImage or MessageDigest is already in scope in that file. If there were one, the compiler would either fail or quietly bind to the wrong type. No logic changes, so no new test is needed. What matters is that every affected test class still compiles and the existing suites pass unchanged. That shows the shortened names resolve to the same types as before.